When an image upload to storage fails, the code still goes on and asks for the download URL as if the upload had worked. The real upload error is lost and the completion handler gets a misleading failure. A failed upload should fail the chain with its own error.

In the Continuation passed to continueWithTask after filepath.putBytes(data), the body calls task.isSuccessful() and throws the result away. It then always returns filepath.getDownloadUrl(). So when the upload fails, a URL request is still made for an object that probably isn't there. The OnCompleteListener<Uri> then sees that request's error, not the upload's. That is the whole bug: the success check is evaluated but never acted on.

The fix is the usual Tasks pattern. If the upload task did not succeed, throw task.getException() from then(), which fails the continuation with the original cause. Only call getDownloadUrl() on success. I'd rather do this than add a separate failure listener on the upload task, since the chain and its single completion listener already exist.

The comment needs a small update to say the URL is fetched only after a successful upload.

A test should force putBytes to fail and check two things: getDownloadUrl is never called, and the listener receives the upload's exception.